In the front's tab bar, the reader photos category shows up like any other category. It opens a plain category feed or an embedded page, so readers never reach the photo albums. Opening that category, whether from its tab or from a slider's title, should show the list of reader photo albums. Tapping an album should open its photos. That way, readers can browse the albums, open a photo and like it.

Right now `SectionsPagerAdapter.createFragment` has only two choices. An item whose `meta?.type` is "embeds", or whose `type` is "internal", gets a `CategoryEmbedFragment` built from `CategoryEmbedFragmentArgs`. Everything else gets the category feed. Nothing recognises the reader photos category, so it can never reach the album list. The albums' feed is defined in remote config as `albumSitemap` on `getApiEndpointsModel()`. So I'll identify the category by comparing `item.feed` to that value, and return a `LeserBuilderFragment` in that case. Matching on the feed is better than adding another `type`/`meta` check. The category data probably has no dedicated marker for albums, and the endpoint config is already where the album URL comes from.

The config provider is currently used only during construction, so I'll make it a `private val` to keep it available in `createFragment`. If `albumSitemap` is null, for example when config isn't loaded or the key is missing, I must not match anything. Otherwise a null or absent feed could wrongly pick the albums page. The album check goes first, because the albums category might also be marked as embed or internal. I'll also update the class doc. A Robolectric test should open the albums category through `openInvisibleCategory`, as a slider title does. It should then check that the albums list appears, that an album opens its photo grid and the slideshow, and that a like is counted and stored.